The goods poster popup misbehaves in three cases. When the poster answer lists no posters, tapping share to a friend, share to the timeline or save-image should do nothing, but today it works on a centred page that does not exist. Saving a poster draws the page on a background thread, which should not touch views. And when a goods item carries only a minimum price or only a highest price, the price line tries to show a range using a missing value. Each button should do nothing when there are no posters, saving should still work, and a lone price should be shown.

The popup builds one banner page per poster URL through applyData and setPages. All three buttons find the centred page with getCurrentView on the banner's ViewPager, look up rl_goods_poster inside it and turn that view into a Bitmap with ImageUtils.view2Bitmap. The two share buttons pass it to shareBitmapImages, with false for a friend and true for the timeline. The save button starts a new Thread and does the page lookup, the view-to-bitmap drawing and SaveImageUtil.saveBitmap all inside run(), naming the file with a yyyyMMddHHmmss timestamp.

With an empty poster list the ViewPager has no children. I have not checked what getCurrentView returns then, but it is probably null or fails outright, and the next findViewById would throw either way. So I guard all three listeners at the top. If bannerNormal.getViewPager().getChildCount() is 0, the listener returns without doing anything. I check child count rather than the poster list because the listeners already go through the ViewPager, and child count is what tells me whether a page exists to draw. I also extend the comment near setPages so it says the buttons do nothing in this case.

For saving, drawing a view into a Bitmap reads view state and must stay on the main thread. I move the lookup and the view2Bitmap call out of run() into onClick, keep the result in a final Bitmap and let the thread do only the formatting and SaveImageUtil.saveBitmap. Writing the file still happens off the main thread, which is why the thread exists. I could run everything on the main thread, but a disk write there risks jank, so splitting the two steps is the better choice. The empty-poster guard goes before the drawing step here too. The same-second name collision stays as it is, and I keep the comment that records it.

In the price branch, the first case handles both bounds present and the second handles both absent. The else branch is reached only when exactly one is null, yet it parses both, so Double.parseDouble gets a null and throws. In that branch I take whichever of getMinimumPrice and getHighestPrice is present and show it as a single "￥" price through DecimalUtil.doubleToString. The branch should not fall back to getPrice, because the lone bound is the more specific value for that item. I update the comment to say that when only one bound exists, that one is shown.

The price and empty-list inputs come straight from the server JSON, so they can really occur. I do not know how SaveImageUtil reports failure, and the save path in SavePic is being changed alongside this to rethrow write errors, so how a failed save is reported to the user still needs a look. I should not assume it from here.

A test should give a poster answer that has posters and only minimumPrice. The popup must open and show that single price, and tapping save must reach the save path without a crash. The toast that results depends on the test's media store, so the test checks for whatever message that path really posts. A second answer should have an empty goodsPosterUrl list. The popup must still open, and tapping share, timeline and save must each do nothing and raise no exception.